Industrial TNT explosions knock entities back by the wrong amount. The cap on knockback speed looks at the entity's current velocity on two axes instead of the blast's push, so a moving entity gets a different, wrong push. The cap should depend only on the explosion's push.

In ITNTExplosion, after damage is dealt, each entity gets a push of entry.motionX, motionY and motionZ, scaled by a reduction so that the push's squared length stays within MOTION_LIMIT_SQUARED. The squared length, though, takes the X part from entry.motionX and the Y and Z parts from the entity's current movement (f_82480_, f_82481_). So the cap measures a mixed vector that is neither the push nor the velocity. A still entity standing close to the blast can escape the cap on Y and Z. An entity that is already falling or sliding can have a small push cut down with no reason.

The fix is to build motionSquared from the entry's three components only. The capped push is still added on top of the current movement by m_20334_. I leave the existing velocity out of the limit, since the limit is meant to bound what the explosion adds. Limiting the total speed would change the behaviour in a different way. A test should pin down that a push at or below the limit passes through unscaled whatever velocity the entity already has, and that a push above it is scaled to exactly the limit.